The consumption-gift fragments reach into library internals: they assign `mAdapter.data` directly and call a loading helper with the LoadService as an argument. One sibling file even suppresses invisible-member errors to compile. Use the supported public calls instead, so these screens build cleanly and keep working as the adapter and loading libraries evolve.

Right now, `requestData` in ConsumptionChildFragment shows the loading state by calling `showLoading(loadsir)`. When the level list arrives, the code casts it to `MutableList<ActivityConsumeGiftLevelVoListItem>`, assigns it to `mAdapter.data`, and then calls `notifyDataSetChanged`. WeeksBoxDetailsFragment does the same direct assignment, and it carries a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That annotation suggests `data` assignment is not meant to be public API.

I'll swap the assignment for `setList(list)`. BaseQuickAdapter uses `setList` to replace its contents, and it takes the list without the unchecked cast. Once every direct assignment is gone, the WeeksBoxDetailsFragment suppression can be removed. For loading I'll call `loadsir.showLoading()`, the same form the new ConsumptionRecordsFragment imports from the project's ext package. The explicit `notifyDataSetChanged` calls stay as they are. They are probably redundant after `setList`, but I'm not changing them here. The null checks before each list update also stay, so a null list still leaves the old data on screen. I should check whether other fragments still assign `data` directly. A test should confirm that the adapter's item count matches the response list and that the loading view appears when `isShowLoading` is true.